In the service list view, the "no data" text stays on screen after a later load returns rows, so it covers a real list. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should show the empty text only when the result is empty, and should always end its loading state, even on error.

In the handler's success branch, the code refreshes the adapter, calls onLoad() to end the refresh/load-more state, and sets noData to VISIBLE when resouceDataList is empty. Nothing ever hides it again. So if one refresh comes back empty and a later one fills the list, the empty text stays over the rows. The fix is to add an else branch that sets noData to GONE. That way every successful load sets the visibility from the current size, instead of leaving it on from an earlier result. I could reset noData before each request instead, but tying it to the result in this branch is simpler and keeps the state in one place.

The error branch, case 10021, closes the waiting dialog and shows a message, but never calls onLoad(). The list header or footer then stays stuck in its loading state. I'll call onLoad() there as well.

A test should check three things. An empty load followed by a non-empty one leaves noData GONE. An empty load alone shows it. An error response ends the loading indicator.